The limit row content in the Compose UI builds its modifiers through layout helpers whose names are unclear: one call sets the full-width fill and another sets spacer heights. Anyone reading the code has to guess what each one does. The same helpers appear in many screens. The codebase is moving every screen onto named modifier helpers, and this file should follow so that sizing reads as full width or height. What the row draws must not change: the layout, the spacings, and when each spacer appears all stay exactly as they are.

Right now the composable in LimitRowContent builds its root modifier with `d_2.d(modifierCompanion, 1.0f)`. It passes every vertical gap through `d_2.e(modifierCompanion, value)` before handing it to `SpacerKt.Spacer`. From the call sites, `d` is the full-width fill, given a fraction of 1.0f. `e` gives a spacer its height: the 8 dp gap after the message row, the half gap `f = spacing / 2` between a label and its value, and the full `spacing` gaps around the toggle rows and the cooldown section. The names say none of this, so a reader has to infer it from the context each time.

The fix is to call helpers that say what they do. I'll use `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` for the root modifier and `composeinterop.ComposeInterop.height(modifierCompanion, x)` for each spacer. The nearby files already use these same replacements. ContentLambda and CommentsPreviewContent switch `d_2.d` to `SizeKt.fillMaxWidth`. WelcomeContent switches spacer heights to `ComposeInterop.height`. Several files also move their padding calls to `ComposeInterop.padding`. Keeping to that pattern keeps the codebase consistent. ContentLambda still calls `d_2.e` directly inside `SpacerKt.Spacer` in two spots, so leaving the old helper in place here would also work. I still prefer the named helper so this file reads the same way WelcomeContent now does.

Each value and condition stays as it is. The 8 dp spacer still follows the message row only when `message` is non-null. The `f` spacers still sit between label and value. The spacer between the two toggle rows still depends on `Intrinsics.areEqual(bool2, isTrue)`. The cooldown block is still skipped when the limit text equals "No limit". Argument order stays modifier-first, then the value, because the new helpers take the same (modifier, value) shape. The one thing I can't confirm from this file is that `ComposeInterop.height` really applies a height and not some other size. I need to read its body before relying on it.

No other changes in this file are needed. The shared helpers may need updates elsewhere, and those belong with the other files that are moving to the same calls. Any import this file needs should already resolve through the fully qualified names.

A test should render the row twice, once with a message and once without. It should check that the column fills the width and that the spacer heights are 8, `spacing / 2` and `spacing` where expected. It should also check that the cooldown label and its spacers are missing when the limit is "No limit". A screenshot comparison taken before and after the switch would catch any change in layout.